When I switch regions in the drawer while the device tab is still loading, the list can end up showing devices for a region I have left, or a reply gets stored under the wrong region. Switching regions mid-load should always leave the list showing the region I picked last. The same should hold for the alert and query tabs, so what is on screen matches the region selected.

In DeviceFragment, startLoading does not restart a request that is already in flight; it only ends the pull indicator. It captures regionId in rid so the reply is stored under the region that was requested. So if I switch from region 1 to 2 and back to 1 while the first request is pending, the second switch finds a request running and does nothing. Then the reply for whatever was captured is shown even if it is not the current region. My fix is to compare rid with the current regionId in the callback. If they differ and the fragment is still attached (activity != null), I call startLoading(true, true) for the current region and drop the stale reply. I keep the no-restart rule rather than cancelling, and let the callback catch up. While in that path, a successful refresh should also re-apply an active search condition through onSearch.

The test holds the stub server by synchronizing on MonitorServer.received(), so the first reply waits. Inside that block it switches to drawer item 2, then back to item 1. It then pins down three things. The server gets exactly two more devicelist requests. The rows return to the original set. The last regionId is "1". The alert and query tabs get matching tests.